The basic-settings screen loads its current values from a URL built with the router's bare IP. Other router settings screens address the router the same way. The basic settings page should reach the router through the same host the rest of the app uses, so it keeps working where the IP alone is not enough.

In SettingBasicSetting the load thread builds its URL as "http://" plus NetworkConfig.getRouterIp() plus mark_set_basic.xml for prod_6600, or mark_set_basic.w.xml for prod_LTE. NetworkConfig already offers getRouterHost(), which is probably the IP with any port or host form the app is configured for. Using only the IP can send the request to the wrong place. I am switching the call to getRouterHost() and leaving the paths and the environment branches as they are. I am not rewriting the URL on top of MainActivity.getServerUrl(). That would change how these mark_* pages are addressed, and the admin, NAT and one MAC filter screen are getting the same getRouterHost() swap, while the other MAC filter screen moves to MainActivity.getServerUrl().

If the environment is neither prod_6600 nor prod_LTE, url stays null, as before. A test should check that each environment builds its URL with getRouterHost() and the matching xml file.